The route use-case tests force the JVM default locale to US before every test to get around number formatting that depends on whatever locale an earlier screen test left behind. This changes global state for other tests and hides that dependency. They should run without overriding the locale.

Right now the @Before setup in RouteUseCasesTest calls Locale.setDefault(Locale.US) before it builds the in-memory Room database. The comment gives the reason: GlobalDataProvider's number formats pick up the default locale the first time they are used, and a screen test run earlier may have left it set to Spanish. The override is global and is never undone. It therefore leaks into every test that runs afterward, and it covers up a dependency on test order instead of removing it. Restoring the locale in an @After would stop the leak, but the route rules would still be checked under one pinned locale.

I am removing the override and the java.util.Locale import that only it used. Nothing else in this file changes. I still need to check that GlobalDataProvider's formatting and these assertions no longer depend on the default locale; if they do, the tests will fail depending on run order. A useful check is to run this class right after a screen test that leaves the locale Spanish, and confirm its results match a run of the class on its own.